The image-warp handler in the Android face plugin uses two confusingly named locals. The decoded source image is called `srcBitMap`, with an odd capital M, and the output bitmap is called `tempBitama`, which looks like a typo and says nothing about what it holds. Anyone reading or maintaining the warp path has to stop and decode these names. The locals should have clear, consistently cased names that say what each bitmap is. Behaviour stays exactly as it is.

Inside the background thread, the handler decodes `srcData` into a bitmap and passes its width, height and RGB bytes to `detector.warpImage`. It then builds an ARGB_8888 bitmap from the returned pixels, with stride `dstWidth`, compresses it to PNG and posts the bytes back through `mainHandler`. The logic is fine. The trouble is only in the names. `srcBitMap` breaks the usual Kotlin camel-casing for "bitmap". `tempBitama` is unclear and misleading, because the bitmap is not temporary scratch data. It is the warped result that gets encoded and returned.

I rename them to `srcBitmap` and `warpedBitmap` and update every use within this block: the width and height arguments, the `toRgbBytes` call and the `compress` call. Both are local vals scoped to this lambda, so nothing outside the block can refer to them and no other code has to follow. I keep the change purely cosmetic. I don't take the chance to restructure the thread or the `!!` assertions, because mixing behaviour changes into a rename makes review harder. No new test is needed. Existing warp tests, if any, should still pass unchanged, and a successful compile confirms that no old name is left behind.